The fallback location coordinates (114.338383, 30.500929) are hard-coded as string literals in several activities, both where they are written to preferences and where they serve as read defaults. They should come from one shared definition so the values cannot drift apart and can be changed in a single place.

Today getPersentQuyu in BoundActivity reads the "x" preference into the field y with a default of "114.338383", and the "y" preference into x with a default of "30.500929". FindTeamActivity writes the same two literals into "x" and "y" when location is missing. Nothing ties these copies together, so editing one place could leave a screen showing a different default spot from the one another screen stored. I will move both values into the shared constants class, with the longitude as CX and the latitude as CY, and use them everywhere. I am choosing constants over a helper that reads preferences because each call site passes the value in its own way, some as a write and some as a read default.

The crossed naming stays exactly as it is: field y still reads key "x" and now falls back to CX, and x reads "y" and falls back to CY. So each key keeps the same default as before. Whether that naming is correct is unclear and needs a separate look. Other places that still hold these literals probably need the same treatment, and the "湖北省武汉市" and "027" defaults could be handled the same way. A test should check that, with empty preferences, BoundActivity ends up with x and y set to the same strings as before, and that FindTeamActivity stores the same values under the same keys.